The settings screen and other screens call the preferences store using several different names for the same premium/subscription flag and the onboarding reset. The settings screen should use one consistent preferences contract, so it builds and stays in step with the other screens.

Right now SettingsViewModel reads the premium switch's first value from settingsPrefStore.premiumFlow(), writes it with setPremium, and resets onboarding with resetOnboarding(true). Other callers use their own names for the same things, such as subscriptionFlow and saveTrialStatus. I am defining one SettingsPrefsStore interface that AppPreferences implements. It has subscriptionActiveFlow, setSubscriptionActive and setShowOnboarding. The old names probably stop resolving, so this screen has to move to the new ones. I am renaming the calls and not adding aliases on the store. Aliases would keep the old mix of names alive, and the point is a single vocabulary.

The semantics need care. resetOnboarding(true) becomes setShowOnboarding(true), and true should still mean "show onboarding again". I also need to check that setSubscriptionActive writes the same stored key the old premium setter used, so existing users keep their value. The order stays the same: store write, then changeSubscriptionStatus, then updateItem. Only the first emitted value is still read at startup. A test with a fake store should pin down which store calls the toggle and ResetOnboarding events make.